On the older daily-deal page, if the user leaves before the deal details arrive, the late reply can crash the app. Glide throws when it is asked to load into a destroyed activity. A reply that arrives after the page is gone should be ignored quietly.

In EveryDetailActivity, the network callback's onResponse checks JsonParse.isGoodJson, shows a toast and parses the reply into mEveryDetailsInfo. From there it probably goes on to fill views and load images through Glide. Nothing checks whether the activity is still alive. If the user backs out before the request finishes, the reply still lands, and Glide throws for a destroyed activity. The smallest fix is to return early from onResponse when isDestroyed() is true, with a short comment saying why. I could cancel the request in onDestroy instead, but that depends on how the request is built and tagged, which still needs a look. The guard covers every late path in this callback regardless. An error callback, if there is one, probably does not touch Glide, but it is worth checking.

The test builds EveryDetailActivity with an activity_id extra and takes it through create, start and resume. It then pauses, stops and destroys the activity before any reply arrives, waits until the request is answered, and lets the main looper settle. That pins down that a reply after destroy does not throw.